The app module and other parts of the project call the UI kit's static helper by names it does not expose, so the build fails. The callers use an anchored `startSession`, a three-argument `startP2PSession`, `registerMsgItemViewHolder`, `registerDefaultViewHolder`, `setSessionListener`, `setMessageFilter`, `setHiddenMessageFilter` and `getMessageConverter`. They also expect `SessionHelper2` in the `userinfo` package. The helper's public entry points should carry the names callers actually use, and each should keep its present behaviour: the same session type, the same customization, and the same handling of anchor and file ids. That way chat screens open as before once the project builds.

Right now UiKitHelper exposes its launchers under descriptive suffixed names. These include startServiceOnlineSession, startServiceSession, startP2PSessionWithMessage, startP2PSessionWithIds, startTeamSessionWithMessage, startTeamSessionWithIds, startTeamSessionWithActivity and startSessionWithIds. Its registration and config setters are registerAttachmentHandler, unregisterAttachmentHandler, setSessionEventListener, setAttachmentProvider, setMessageListProvider and getSessionCallbacks. The callers were written against a different naming. SessionHelper, for example, calls UiKitHelper.startSession with a context, a session id and an anchor, and the new history screen imports SessionHelper2 from com.teldadex.sdk.uikit.userinfo. The mismatch is in names and packages, not in behaviour, so I want to rename and leave every body's routing untouched.

The renames are mostly one-to-one. The three-argument anchored launcher becomes an overload of startSession, and it still opens SessionTypeEnum.ServiceOnline with serviceCustomization. The anchored P2P launcher becomes an overload of startP2PSession. The Team launcher that takes a type, customization and backTo becomes a six-argument overload of startTeamSession. It still opens TeamMessageActivity only when the type is Team and ignores other types. The anchored team launcher becomes startSessionDirect, and the team launcher with ids becomes shareToSession. The generic id-carrying launcher becomes startChattingWithAccounts, and its comment about Broadcast ignoring ids and ServiceOnline having no branch stays true. The one-argument-shorter convenience methods, startServiceOnline, startP2PSession and startTeamSession, are updated to delegate to the new names.

I am also adding startChatting as a plain pass-through to the five-argument startSession, because some caller uses that name. I am not changing startSession itself.

The setters keep their fields. registerDefaultViewHolder still calls MessageItemFactory.setTipClass, which the old "unregister" name never described. setMessageFilter still assigns attachmentProvider, setHiddenMessageFilter still assigns messageListProvider, and getMessageConverter still returns sessionCallbacks. setAccountList switches to the userinfo package for SessionHelper2, which has to move there too. SessionHelper also moves to the common and support packages for its dialog and log imports, so those classes probably need relocating as well.

The main risk is overloads. A three-argument startSession whose name sounds generic but opens a ServiceOnline chat is easy to misuse. I need to check each caller of UiKitHelper.startSession with an anchor and confirm it really wants an online-service session, not P2P. Where it wants P2P, it should use startP2PSession. I also need to confirm there is no other three-argument startSession, startP2PSession or startTeamSession overload whose third parameter is a reference type. If there were, the literal null passed by the two-argument versions would become ambiguous and fail to compile. The old names must not survive as UiKitHelper calls anywhere in the project, so every remaining reference in other modules has to be updated; SessionHelper already calls the new ones.

A test should pin down, for each entry point, the activity started and the session type passed. startSession with an anchor should give ServiceOnline. startP2PSession and startP2PSessionWithAccounts should give P2P with the ids forwarded. startSessionDirect and shareToSession should give Team. The six-argument startTeamSession should do nothing for non-Team types. It should also check that registerDefaultViewHolder sets the tip class and that getMessageConverter returns the converter that was stored.